The SP6 oxygen concentrator's live state (flow gear, total run time, device status) only updates through the raw WebSocket path and the HTTP path. The detail screen already receives parsed `OxygenModel` packets from the netty connection for its device, but nothing folds them into the SP6 state store. As a result the SP6 detail page can show stale or missing values while the device is sending live data. Parsed packets for an SP6 should update its state with the same freshness and live-evidence rules the raw WebSocket path uses.

`OxygenSP6StateStore` takes raw WebSocket payloads through `mergeRawWebSocket`. That method builds a string map, decides live evidence from the property type, and calls `mergeWebSocket`. The detail page works with an already parsed `OxygenModel`. Turning it back into raw JSON just to reuse that path would be wasteful. So I'm adding a synchronized entry that takes an sn and an `OxygenModel` and applies the same gates. It rejects a blank sn, a non-SP6 device, and a `propertyType` outside 1..7. It rejects a sample whose report time `OxygenWsRunStatusStore.isLiveReportTime` doesn't accept. It also returns false when there is no property.

For the sample time I prefer the property's own `reportTime` and fall back to the packet's. That means `PropertyModel` needs the nullable `reportTime` field it is gaining. I always put total time and device status into the map. I add the flow gear only when it is present. Live evidence counts only for type 3 with a positive trimmed oxygen concentration, or type 4 with a positive trimmed bload, which mirrors the raw rules as far as I can tell. I should still double-check the raw method's key names, so both paths write identical keys.

`mergeHttp`'s `values` parameter becomes `Map<String, String?>` so callers can pass nullable parsed fields. I need to check that its body tolerates nulls. A test should cover these cases:
- A stale report time returns false.
- A non-SP6 sn returns false.
- Type 3 with concentration "0" gives no live evidence, while "95" does.
- A missing gear leaves the stored gear alone.